The pack detail screen asks the cloud manager whether a pack is "downloaded", but that check actually reports whether an upload is in flight. The misleading name invites misuse and makes the upload gating in the view model hard to read. The method should be named for what it checks.

In CloudPackManager, isDownloaded(StickerPack) returns false for a null pack or an empty identifier. Otherwise it looks only in the upload map, so it is true only while an upload with that identifier is in flight. PackDetailViewModel already uses it that way. needUpload offers an upload only when the source is not online and this check is false, and only if there are at least 3 stickers. isUploading() in the view model just returns the same check. So the behaviour is right and the name is wrong. Anyone reading needUpload, or its log line that prints a value held in a variable named "uploading", has to know that "downloaded" means "uploading".

I'm renaming the manager method to isUploading rather than adding an alias. Keeping isDownloaded around would leave the trap in place. No logic changes here. Every caller has to move to the new name, both calls in needUpload and the one in the view model's isUploading. Other callers across the project still need a look, and the compiler will flag any I miss. A test should pin that the check is false for null or empty-identifier packs and true only while an upload is pending. It should also check that needUpload returns false during an upload.